The camera view code still refers to the library's focal-point, point and size types through short, unclear names like c.a.t.k.a, c.a.t.k.b_2 and c.a.a.g. That makes the tap-to-focus path hard to read and follow. It should use the library's real, readable type names, with unchanged behaviour.

Today the tap handler in e_2 builds a focal request from unclear classes. It wraps the tap's x and y in c.a.t.k.b_2 and the view's width and height in c.a.a.g, then passes both into c.a.t.k.a for the listener. The comment says the view size travels with the point so the receiver can scale the point to its own coordinates. Nothing about that is wrong. The problem is only readability. The same cleanup is going through the listener interface d, the preview interface a and CameraActivity, which move to FocalRequest, Resolution, ScaleType and the Fotoapparat selectors.

So I swap in FocalRequest, PointF and Resolution and import them from io.fotoapparat. The x, y, width and height arguments stay exactly as they are. The focus-indicator centring that follows is left alone, including its integer-division half-width. The types have to match the Function1<? super FocalRequest, Unit> that d now declares, or this will not compile. A test should check that a tap at known coordinates reaches the listener as a request carrying those coordinates and the view's current size.